The click handler on the ride details screen routes its work through helpers with unclear names that live in unrelated packages. Navigating up, opening similar rides and sending a comment all go through a collections utility or a navigation-session class built from an odd byte tag and an unchecked cast. The handler should call the fragment's own navigation and comment-sending logic directly, so it is readable and type-checked.

Today the onClick switch on classId does three things. Case 0 navigates up through `_Collections.findNavController(rideDetailsFragment)`. The else branch gets the nav controller the same way before it builds the bundle with the header id. Case 1 reads the text and the ItemImageBinding and then launches a coroutine in the view lifecycle scope. That coroutine's block is a `NavigationSession$1` constructed with the fragment, the text, the binding, null and a byte 28, then cast to `suspend CoroutineScope.() -> Unit`. Nothing in that call says it sends a comment. The cast also means the compiler cannot check the block's type.

I'm replacing both nav lookups with the standard `findNavController()` fragment extension. The launch becomes a plain lambda that calls `rideDetailsFragment.sendComment(text, itemImageBinding)`. For that to compile, sendComment has to accept ItemImageBinding instead of TripItemBinding, and its body must use the binding's own fields. The view models and authProvider have to become internal so the extension can reach them. With the cast gone, the unused CoroutineScope import goes too.

Cancellation behaviour should hold. The launch stays in the view lifecycle scope, and sendComment wraps the post in NonCancellable, so a post that has started still finishes after the view is destroyed. A test should check three things: a successful send clears the comment field, a failure re-enables the send button, and case 0 and the similar-rides branch still navigate as before.